Recipe loading from the database turns integer flag columns into booleans with redundant ternaries like "x == 0 ? false : true". Related list code uses raw generic types and casts. This should be tidied so the code is clearer and lint warnings go away, with no change in behaviour.

In RecipeCursor, the method that builds a WineRecipe reads isRed, isFav and isLocked as integers. It converts each one with "== 0 ? false : true". That is just "!= 0" written the long way, and IDE inspections flag it. I'll replace all three with the direct comparison. Any nonzero value still maps to true and zero still maps to false. A stored value other than 0 or 1 is treated exactly as before. The ingredient splitting and the setters stay as they are.

The same cleanup covers RecipeListFragment. There, the sort comparator and RecyclerView.Adapter are raw types, and the code casts to WineRecipe and RecipeViewHolder. Giving them type parameters removes the casts without changing what they do. Other files probably need similar tidying and still need a look. A test should load cursor rows with flag values 0, 1 and something like 2, and check that red, favourite and locked come out false, true and true.